When someone taps a push notification whose link points to the orders page, the app opens the main screen but lands on the home tab instead of the orders tab. Tapping an order notification should open the main screen with the orders tab showing, so users reach the order they were told about.

In onCreate, handleIntent(getIntent()) runs before selectTab(0). A push with an order link probably makes handleIntent select the orders tab. Then selectTab(0) runs unconditionally afterwards and switches back to home, so the pushed tab choice is lost. The fix is ordering: call selectTab(0) right after initViews and checkVersion, and before handleIntent. Home is still the default, and a push can still override it. I prefer this to making selectTab(0) conditional, because that would need a flag saying whether the intent picked a tab. The home-fragment scroll listener setup stays after both calls, so tabFragments.get(0) still resolves as before. Whether a second tab switch from handleIntent behaves cleanly inside onCreate still needs a look.

I'll also update the onCreate ordering comment. A test should feed a NOTIFICATION_OPENED intent carrying url "openOrderPage" through the receiver and start MainActivity from the resulting intent. It should then assert that, among the fragments in tab_content, only OrderFragment is visible.